Across the app, every network callback decides whether a request succeeded by comparing the response code against a hard-coded literal "0". That string is repeated in activities, fragments, adapters and subscribers, including the map screen's refresh and load-more handlers. We want one shared definition of the success code used everywhere, so the convention is explicit, consistent and changeable in one place.

In the map activity, the refresh and load-more callbacks each check ("0").equals(requestApiRequest.getCode()) before reading getData().getPage().getRecords(). The same literal check appears in the work-order, my-order, alarm, discovery, invoice, payment, wifi, pack and share screens and in the registration subscribers. Nothing is broken at runtime. The cost is duplication: the meaning of "0" lives only in scattered comments, and if the backend's success code ever changes, every site must be found by hand. I'll point each comparison at a shared constant, Constants.Http.HTTP_SUCCESS, importing com.belsatra.constant.Constants where a file doesn't already have it. That constant probably needs to be added or checked under an Http group with the value "0".

I'll keep the constant-first equals form, so a null code still fails the check instead of throwing, and behaviour at each site stays as it is. I'm not adding a helper such as isSuccess() on ApiRequest, because the response types differ (ApiRequests in the pack screen) and surrounding null checks vary per caller. A small test should pin HTTP_SUCCESS to "0". After the change, a grep for "0".equals should find no remaining success checks.